The share screen breaks in several ordinary situations. If it is opened with a content URI that its provider has no row for, looking up the real path fails and the screen does not open. Tapping an ad slot whose app is not in the list yet crashes instead of doing nothing. One malformed icon address in the app list can leave later slots empty. The automatic slideshow keeps running after the screen is destroyed. Each of these should be handled quietly, and the tests should pin that behaviour down so it cannot return.

Today Photoshare resolves a shared URI by querying it and assuming the cursor has at least one row with a DATA column. It calls moveToFirst and reads getColumnIndex for DATA without checking either result. A content URI the provider does not know gives a cursor with no row, so the read fails during setup. Only a null cursor falls back to uri.getPath(). The fallback should also cover the case with no row and the case with no column. For a URI nobody can resolve, the path of the URI itself is the best guess, and it matches what already happens for file: URIs. So the fix belongs in the same lookup and needs no special case elsewhere.

The ad slots are handled in one click handler that maps Image7 through Image12 to indices 0 to 5 and then reads packageNames at that index. When the list holds only three apps, tapping the fourth slot, Image10, reads past the end. The fix is to return early when the index is not below packageNames.size(). That is better than hiding the slot or filling in a default package, because the slot may still fill in once the list arrives. ActivityGallery's maddClick has the same mapping and the same problem, so it needs the same guard.

The slideshow handler posts autoSlideTask, and the task reposts itself every 5 s with nothing ever removing it. After the activity is destroyed, the flipper keeps advancing, and the handler keeps the dead activity alive. I'll remove the callback in onDestroy, and do the same in ActivityGallery. For the same reason, sContext should hold the application context rather than the activity, because it is static and outlives the screen. iconBitmaps is replaced from a background task and read on the main thread, so marking it volatile seems reasonable.

For icons, the list can be longer than six, and an entry's icon URL may not be a URL at all. I want the bitmaps array sized to the whole list and the first six slots filled from it. A bad address should leave only its own slot empty. The loader code still needs a careful look to confirm that a MalformedURLException on one entry no longer stops the loop or throws away the icons already loaded.

The tests should pin each of these down, and in PhotoshareTest I'll split open() so that a test can pass any Uri. Opening content://media/external/images/media/99 must leave the activity not finishing. With three apps served, clicking Image10 must start nothing. A new test serves sixteen apps and checks three things: add6_img shows the sixth colour, Photoshare.iconBitmaps has length 16, and a reply whose third icon URL is "no address" still shows the second icon while add3_img's bitmap is null. An icon(id) helper keeps these checks short and replaces the inline cast in the existing slot test.

For the slideshow, after the last swipe I'll pause, stop and destroy the controller. Then I'll idle for 5000 ms and assert that the flipper still shows child 1. ActivityGalleryTest gets matching checks: it keeps its controller so it can destroy it, it confirms that clicking an empty slot starts nothing, and it checks that save reports "Image could not be saved." when the Signatures folder cannot be created.